Two problems in the main activity. When a user closes the text input dialog with CANCEL, the back button or a touch outside it, the Dart side never gets a reply, so the awaiting call simply hangs. Cancelling should answer with null, so Dart can tell "cancelled" apart from entered text. Separately, native ad retries and refreshes keep firing after the activity is destroyed and start new ad loads against an activity that is gone. Once the activity is destroyed, no further ad loads should start.

In showInputDialog, the CANCEL listener only calls dialog.dismiss() and never touches result. Back and an outside touch probably close the dialog the same way without a reply. So the MethodChannel result stays pending forever and the Dart future never completes. I want one path for every way of backing out. CANCEL calls dialog.cancel() instead of dismiss(), and a single setOnCancelListener replies result.success(null). Android routes back and outside touches through cancel as well, so all three are covered. The OK path keeps using dismiss(), which does not fire the cancel listener, so a confirmed entry cannot be answered twice. The cancel listener is delivered through a posted message, so the test has to let the main looper idle after clicking CANCEL. Then it checks that the dialog is gone, that a reply arrived, and that its value is null.

For ads, the failure retry and the 10-second refresh after an impression each build a fresh CoroutineScope(b1_2.a()) and launch into it. It is unclear what b1_2.a() is; it probably yields a dispatcher. Nothing holds those scopes, so nothing can cancel them. After the activity is destroyed, the pending delay still ends and startNativeAdLoad runs against a dead activity. I'll hold one adScope on the same context for the activity's lifetime, launch both jobs in it, and cancel it in onDestroy before calling super. A shared field is better than keeping a Job per launch, because a single cancel covers retries and refreshes alike.

retryScheduled and retryDelayMs stay as they are; they die with the activity. The test should load an ad, destroy the activity, offer another ad, advance the clock by 30 seconds, and confirm that the offered ad was never taken.